The Appnext bubble keeps coming back on an activity that has already been destroyed. After its popup closes, the bubble reappears on a delay, but that chain of delayed shows outlives onDestroy and can pop a bubble for a dead activity. Once the activity is destroyed, no further bubble should appear, while live activities keep the existing retry schedule.

Each step of the bubble chain creates a fresh Timer and schedules a TimerTask. The task then posts a Runnable that checks appnext.isBubbleVisible() and either shows the bubble or retries. No reference to any of these timers is kept, so onDestroy, which only unregisters downloadCompleteListener, cannot stop them. The chain keeps running against a destroyed activity. I will keep one timer field for the whole chain and schedule on it. onDestroy cancels it and sets it to null. Canceling alone is not enough, because a TimerTask may have already fired and posted its Runnable before onDestroy ran. So the Runnable returns early when the timer is null. That early return also keeps a later schedule call on the null timer from throwing.

The test builds a second activity, closes its popup with onBackPressed, and takes it through pause, stop and destroy. The usual activity then follows its own path: its popup closes, back() is non-null, and after about 21 seconds and an idle the bubble appears. At that point the destroyed activity's appnext must report isBubbleVisible() as false. I reach that field by reflection because it is private.